The factory classes import Factory, Provider and ProviderBinder from local `injection` and `binding` packages instead of Dagger's own runtime types. These factories should use the standard Dagger runtime directly, so they stay compatible with Dagger-generated components and don't depend on a separate in-house shim.

Today PunkMessengerComponentBuilder_Factory implements `injection.Factory` and holds an `injection.Provider`. Its `create` method takes a `javax.inject.Provider<EventBus>` and wraps it once with `ProviderBinder.bind`. That wrapping step is the only place the javax provider gets adapted. Dagger's runtime does the same job: `dagger.internal.Providers.asDaggerProvider` wraps a `javax.inject.Provider` as a `dagger.internal.Provider`. So I switch the three imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, and replace the bind call. The public `create(javax.inject.Provider<EventBus>)` signature and `newInstance` stay the same, so callers don't change.

The same swap has to happen across the other factories. Several use `injection.*`, but InProductSurveyDialog_Factory imports from `binding.*` and needs the same treatment. Once nothing references the old shim packages, they can probably be removed, but I'll check for other users first. A test should confirm that `create(...).get()` still builds a PunkMessengerComponentBuilder with the supplied EventBus.